The list screens (addresses, complete order, orders, return orders, cart) carry lint noise that obscures what the code actually does. There is an upcast of the grid layout manager that does nothing, with a comment to justify it. There is a `getIntent()` call whose result is thrown away, and an unused local in empty item-click handlers, plus the import that only the cast needs. Clean these up so warnings point at real problems, with no change in behaviour.

In `CompleteOrderActivity`, `onCreate` calls `getIntent()` right before `setUpList()` and never uses the result. The empty `onItemClick` cast its argument to `Address` into a local that is never read. The scroll listener is built from `(LinearLayoutManager) gridLayoutManager`, with a comment explaining that the cast holds because `GridLayoutManager` extends `LinearLayoutManager`. That is an upcast, so the compiler does it implicitly and the explicit form is redundant. Once it goes, the `LinearLayoutManager` import is unused too. The same pattern appears in `AddressesActivity`, `OrdersFragment`, `ReturnOrdersFragment` and `CartFragment`, so I'll fix them together and drop the comments that only justified the cast.

One edge case needs checking first. If `EndlessRecyclerViewScrollListener` has separate constructor overloads for `LinearLayoutManager` and `GridLayoutManager`, removing the cast would switch to a different constructor and could change span handling. Such an overload probably exists, so I'll confirm the constructors before relying on the plain argument. Dropping the discarded `getIntent()` and the dead local cast has no side effects worth keeping.

A test should pin down that scrolling still triggers `onLoadMore` on paged lists and that each list still loads its first page.